The parameter names of `listFiles2` in AndroidUtils make the method hard to read and call correctly. Names like `Quechr`, `deepXsub`, `SortExternal`, `RetrunAbsolute`, `Gimix`, `hasSubNotExternal` and `SubApplicationsNotExternal` are misspelled or say nothing about what they control. Anyone touching the file-listing code has to work out from the body what each flag does. The parameters should have short, accurate names, and the comments should use the same names. The method's behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

`listFiles2` builds a delimited string of the entries in a directory. The caller passes a path and a filter plus a row of positional flags. One flag wraps each name in double quotes. An int caps how many matches are returned, and 0 means the 1000000 cap. One flag sorts the entries alphabetically. One prefixes each name with the mapped directory path. One switches the filter from a case-insensitive substring test to a full-name regex match. Two others drop empty folders, and the second of those also keeps only folders holding `<name>.js` or `<name>.html`. The code already does all this. The only problem is that the parameter names hide it.

The cause is naming. `Quechr` does not say "quote". `deepXsub` sounds like recursion depth, but it is a match limit. `RetrunAbsolute` is misspelled. `Gimix` gives no hint that it means regex. The two "NotExternal" names describe neither empty-folder skipping nor the apps-only filter. The comments copy these names, which spreads the confusion.

I will rename each parameter after its effect: `quote`, `limit`, `alphaSort`, `fullPath`, `regex`, `noEmpty` and `appsOnly`. The local cap derived from the limit becomes `maxMatches`, because that is what the loop compares `matchedFiles` against. I am leaving `OnlyFiles` and `OnlyDirectories` alone because their names already say what they do.

I could also reshape the signature, for example into an options object or by reordering the flags. That would force every caller to change, and the aim is readability with zero behavioural risk. Java passes these arguments by position, so renaming the formal parameters changes no call site. Keeping the types exactly as they are, including the boxed `Boolean` for `quote`, keeps the method binary- and source-compatible. I will also update the two comments that mention the old flag names so they match the new ones.

Nothing else in the body changes. That covers the sort comparator, the iteration, the escaping through `ByteCodec.escape`, and the separator handling. I will reread every condition after renaming to make sure each new name stands where the old one did. The risky spots are the combined checks: `(!OnlyDirectories && !appsOnly) || isDirectory()` and `(noEmpty || appsOnly) && isDirectory()`. Swapping `noEmpty` and `appsOnly` there would quietly change which folders appear. Callers of `listFiles2` elsewhere probably need only a glance, to confirm none rely on reflection or parameter names.

A test should fix the current behaviour so the rename can be seen to be neutral. It should check that a limit of 0 returns all entries and a positive limit stops at that count. It should check that the plain filter matches substrings case-insensitively, while regex mode requires a whole-name, case-sensitive match. With `noEmpty`, empty directories should be skipped. With `appsOnly`, only directories containing a matching `.js` or `.html` file should be returned, and plain files excluded. It should also check that `fullPath` prefixes the mapped directory and `/`, and that `quote` wraps each escaped name in double quotes with `sep` between entries.